In the gas testing and purging form fragment, the step-heading helper takes a parameter called `nextPage`. It is actually a 1-based step number, which its own comment says, so the name misleads anyone reading or calling it. The parameter should be renamed to say what it holds, with behaviour left unchanged. This is part of a wider naming cleanup across the form fragments.

Right now `updateStepHeading(int nextPage)` passes its argument to `GasTestingPurgingDynamicFragment.getStepLabel` and then into the `page_number` string along with `PAGE_COUNT` and the label. The Javadoc already describes the argument as a 1-based step number and uses step 3 as its example. So `nextPage` is just a misleading name. It suggests an offset or a pager index that has not been applied yet, and a reader could wrongly add or subtract one. Renaming it to `step` makes it match the Javadoc and the `getStepLabel` call it feeds.

I am keeping this to a rename only, with no change to the 1-based contract and no conversion moved inside the method. Callers probably already pass a step number, but that is worth a quick look. The same `updateStepHeading` in the non-dom inspection fragment gets the same `step` name so the two stay consistent. Behaviour does not change, so no new test is needed. Any existing heading check for step 3 should still render 3 of `PAGE_COUNT` with that step's label.